The manager request screens (report disputations, allowance, vacation) each call the shared managed-requests state builder and fill the shared request item and field with their own names for the same thing. Examples are office versus jobTitle, descriptionRes versus label, and mapSelf versus asItem. This makes the screens hard to read side by side and easy to get wrong. Each screen should use one consistent naming for these shared pieces.

ManagedReportDisputationViewModel calls buildManagedRequestsState as an extension on the sorted requests list. It passes colaboratorCpf, colaboratorRegistration, colaboratorNameOptions and mapSelf. It builds ManagedRequestItem with office, and builds RequestField with descriptionRes/description. The allowance and vacation view models pass the same lambdas under other names (accessCpf, group, asItem, and so on) and use imagePath, picture, jobTitle or hier for the same item slots. The builder and the item/field types are settling on one vocabulary: cpf, registration, names, toItem; key, profileImage, role, hasDetails; label, value, valueRes. So every caller has to follow. For this screen I switch to the plain-function form, buildManagedRequestsState(requests, …), passing the list as the first argument. That matches how the other screens call it now, and I don't keep the extension form alongside it.

The mapping logic stays as it is. The first field still has a null label and the TypesOfDocuments description. The description still falls back to the raw text when toMonthStringYearInt yields empty. The reason still defaults to empty. The key, name fallback and registration handling are unchanged. The other callers are updated in step so the build compiles. Since this is purely a rename, the build itself is the main check. A test could pin that a disputation still maps to three fields with the same labels and values, and that showRegistration passes through.